On the exam detail screen, when dark status-bar text cannot be set, the translucent dark fallback color is immediately overwritten by the fixed light gray. Light icons then sit on a light bar and are hard to read. The dark fallback should persist in that case.

The setup code in ExamDetailActivity first sets the root view to fit system windows. It then calls StatusBarUtil.setStatusBarDarkTheme. If that returns false, it sets the bar color to 0x55000000. After the if block, it always sets #FFF5F5F5. So the fallback never survives; the light gray wins in both cases. The existing comment even admits the light color "overrides either outcome", which makes the fallback dead logic. On devices where dark text fails, the light icons end up on a near-white bar.

I'll move the light color into an else branch so each outcome gets its own color, and update the comment to match. I'm not removing the fallback, because it exists for a reason. ColumnDetailActivity's onStopFullScreenPlay has the same pattern with Color.WHITE, so it gets the same fix. A test should check that a false return from setStatusBarDarkTheme leaves 0x55000000, and a true return leaves #FFF5F5F5.